Two tests in ProductAddActivityPagerTest each repeat the same three steps to reach the "no serial number" choice: open the pager, pick Zenrarix, answer that there is no serial. The tests should state that starting point once and by name, as openAtInfo already does for the info page. Then the path can't drift between tests and each test reads as its intent.

Today backToTheNoSerialChoiceOffersNoSave and addFromTheCatalogueShowsTheCatalogue both call walk.open(), tap the Zenrarix manufacturer string, then tap productadd_has_serial_no. Only after that do they get to what they actually test: the manual path or the catalogue path. AddPager already keeps named entry points such as open and openAtInfo. So I'm adding one more helper there, openAtNoSerialChoice, which makes the same three calls in the same order, and switching both tests to use it. Behaviour stays identical because the steps are unchanged. Waiting still happens inside open() and tap, as before. A local private function in the test class would also work, but the walker is where other tests look for these starting points.

Separately, ProductFlow's tap builds a long diagnostic when no clickable ancestor is found: the view class, its id and its screen location. I'm trimming that to "no clickable $text". The "no \"$text\" shown" message from the wait still lists the visible texts. No new test is needed. Both existing tests should pass unchanged.